The Wi-Fi status refresh on the device card reports its use_count analytics (wifi_operation_suc, wifi_operation_fail, iot_fail) through recordTimes2 rather than recordTimes. These events should be recorded the same way the rest of the light item views record them. Then the counts are consistent and comparable across devices.

Right now the periodic Wi-Fi refresh in AbsBleWifiMain calls AnalyticsRecorder.getInstance().recordTimes2. It does this for the "use_count" event with wifi_operation_suc or wifi_operation_fail when IoT is connected and the card is shown. It calls it again for iot_fail when Wi-Fi is down and either the network is unavailable or IoT is disconnected. Both are skipped while initialState is set. I want these events to go through recordTimes with the same arguments, so the only thing that changes is which recorder method receives them. The initialState gating, the conditions, and the event names stay as they are. I am not adding a new wrapper, because the sibling item views (AbsH6050Main, BleIotMainItem, MainH7014, AbsBleIotMain, AbsWifiMainT1) are getting the identical one-line switch. Keeping the call sites uniform is simpler than introducing an abstraction.

I should still check how recordTimes and recordTimes2 differ, for example in aggregation or batching, because downstream dashboards may see the counts shift. I should also check whether any other callers of recordTimes2 remain. A test should confirm that recordTimes is called with ("use_count", suc/fail, sku) on non-initial ticks, and that no call is made on the first tick or while the card is hidden.